The merchant test suite checks that the shop's code screen renders a QR image that decodes to the shop's merchant code ("M1001"). It never checks that the image works for the purpose it exists for, which is a member scanning it to follow the shop. A broken link between the two apps could slip through unnoticed. I want a test that goes all the way through. The merchant shows the code and logs out, a member logs in and scans that exact image from the main screen, and the server ends up with an active follow record tying that member to M1001.

At the moment, `codeScreenShowsAQrCodeOfTheShopsMerchantCd` opens the code screen from the merchant home. It pulls the bitmap out of the `iv_code` ImageView and asserts that it decodes to "M1001". That tells me what the image contains, but not that a member's scanner accepts it or that anything happens on the server afterwards. I want to replace that test with one that follows the full journey and asserts on the resulting `follows` row.

The existing scanner plumbing is inside `memberPaysAndGetsTheConfirmQr`'s sibling helper, the one that ends by opening `CaptureActivity` from the merchant home. It fires `surfaceCreated` on the preview's fake holder callbacks and then reaches into the private `camera` field to feed a frame. None of that is specific to the merchant flow. So I'll lift it into a static helper, `shoot(CaptureActivity, Bitmap)`, which the merchant path and the new member path can both call. The existing helper then just returns `shoot(next(home, CaptureActivity.class), qr)`.

There is a second piece of setup that has to move with it. Granting `CAMERA` and registering a back-facing `Camera.CameraInfo` through `ShadowCamera.addCameraInfo` currently happens in `scanningTheMembersOrderQrConfirmsItOnceAndCreditsTheShop`, right after it gets the QR and the order, so only that test gets a usable camera. The scanner can't open a camera without it, so it belongs in `shoot` itself. That test's own copy of the setup then goes away. Calling `addCameraInfo(0, ...)` again per shot should just overwrite the same slot, so running it more than once is probably harmless, but that is worth keeping an eye on.

The new test works like this. Decode the bitmap and check it is "M1001", as before, and keep the bitmap. Log the merchant out with `btn_logout` and drain the next started activity so it doesn't confuse later lookups. Call `loginMember()` and build `MainAT`, then click `scan_btn`. That should start the scanner for a result, so I take the intent from `getNextStartedActivityForResult()`. I build `CaptureActivity` with that intent and shoot it the merchant's bitmap. Finally I pass the capture's result code and result intent back into `main` with `receiveResult`, so whatever `MainAT` does with a scan result actually runs. Using the very bitmap the merchant screen produced, rather than encoding "M1001" fresh, is the whole point: it proves the rendered image is scannable, not just that the string is right.

The follow request goes over the network to the test server asynchronously, so I'll `waitFor` a `follows` row with `merchantCd` "M1001" before asserting. Then I pin down two things. The row's `loginName` is the `MEMBER` account, so the follow belongs to whoever scanned it. Its `status` is "1", so it is an active follow and not a pending or cancelled one. If `MainAT` routes scan results somewhere other than a follow call, or the capture result carries the text under a different key, the wait will time out. That is the failure I want this test to expose.

I'll rename the test to `aMemberScanningTheShopsQrCodeFollowsTheShop` to describe that behaviour. I also need `Intent`, `MainAT` and `Robolectric` imports, and I should check whether the file already has them.